When a request succeeds but the response has no "data" object, enqueue delivers null to onResponse on the network thread, while every other result arrives on the UI thread. Callers touching views then crash or misbehave. All onResponse deliveries should happen on the UI thread.

In enqueue, the non-null success path already posts its result through Dispatch.getInstance().postDelayedByUIThread with a 0l delay. The branch for a success with no "data" object instead calls callback.onResponse(null) directly on the background thread. The method's Javadoc even documents this as an exception: "All later callbacks except onRawResponse and a null onResponse are posted to the UI thread." So a caller has to handle null on a different thread from non-null, which is easy to get wrong.

I'll wrap the null delivery in the same postDelayedByUIThread Runnable with a 0l delay, matching the sibling branch. Then the only later callback left off the UI thread is onRawResponse, and I'll update the Javadoc to say so. A test should check that a success response without "data" calls onResponse(null) on the UI thread, and that it still happens only once.